The photo capture code reads poorly. A Javadoc comment on the EXIF copy routine refers to an unclear "U", and the file-name builder stores its result in a temporary variable before returning it. Tidy both so the code is easier to follow, without changing behaviour.

In PhotoCapture, the Javadoc on copyGpsExif says that missing tags are read as null and "passed to U unchanged". That "U" means nothing to a reader, and the useful part of the sentence is simply that nulls go through as they are, so I'm rewording it to say they are passed on unchanged. createFileName builds "PELVIRIA_" plus the timestamp plus ".jpeg", puts it in imageFileName, and returns that at once. Returning the expression directly gives the same string. The name format and the SimpleDateFormat pattern stay exactly as they are.

This goes with the cleanup in CaptureHandler, where the latitude and longitude variables are renamed from mislabelled seconds/degrees names to degrees/minutes. Neither edit here changes behaviour, so no new test is needed. The only thing to check is that generated file names still follow the PELVIRIA_yyyyMMdd_HHmmss.jpeg pattern.